The withdrawal confirmation popup shows the currency label from the wrong helper. Its label should show the currency's display name, matching the new deposit confirmation screen. Callers also want to pass the popup's confirm callback as a Kotlin lambda instead of an anonymous object.

Right now showAmount in WithdrawalPopWindow fills fourthText from AppUtils.getCurrencyText and firstText with the raw amount string. The new DepositConfirmActivity labels its currency with AppUtils.getCurrencyName, so the two money-moving confirmations probably disagree on how a currency code reads. I'll switch the popup to getCurrencyName and leave the amount handling alone. The doc comment above showAmount still mentions getCurrencyText, so it needs updating too. It's worth checking whether getCurrencyText has any other callers before assuming it can go.

ConfirmListener has a single method, onConfirm, so I'll make it a fun interface. Existing object-expression implementations still compile, and new call sites can pass a lambda. A test should check that fourthText holds getCurrencyName's result for a given code, that an unknown code doesn't crash, and that a lambda listener fires onConfirm.